On devices running Android versions before Q, videos saved through the gallery-export helpers don't end up properly in the media store. On those versions the content values carry no location, and the file itself is never copied, so the inserted row points at nothing usable. The code also tries to clear the pending flag on all versions, even though that column only exists from Q onward. Saved videos should show up correctly in the gallery on pre-Q devices, and the Q-and-later behaviour should stay as it is.

Right now `buildVideoValues` sets `RELATIVE_PATH` only on Q and later, and on older versions it sets nothing that says where the file is. `copyFileToUri` only writes bytes into the inserted Uri when both the device and the app's targetSdkVersion are at least Q. On every other path the file stays in place and is never linked to the row. After the insert, the save routine puts `IS_PENDING` to 0 and calls `update` whatever the version. So on pre-Q the media store row has title, display name and so on, but no path. It also gets an update on a column that doesn't exist there, and that probably throws and lands in the surrounding catch.

The fix is to give pre-Q rows the file's absolute path through `MediaStore.Video.Media.DATA`, because the legacy media store identifies files that way. The `IS_PENDING` update goes behind the same Q check. I could drop the `else` and use `DATA` everywhere, but `DATA` is deprecated on Q and ignored or restricted under scoped storage, so keeping `RELATIVE_PATH` for Q+ is correct. The comments in both helpers need updating so they describe the row pointing at the kept file.

There's one gap I'm leaving for now. On Q+ with a target below Q, nothing is copied and neither `DATA` nor a copy is used. I should check with callers whether that case is handled elsewhere. The scan broadcast still goes out with the inserted Uri on every version, and I'm not changing that. A test should pin down two things. On a pre-Q SDK, `buildVideoValues` contains `DATA` equal to the file's absolute path and no `RELATIVE_PATH`, and the save path never calls `update` with `IS_PENDING`. On Q+ it contains `RELATIVE_PATH` under DCIM and the package name, and `IS_PENDING` is cleared after the copy.